The player ranking feature module has a new public API, and the player ranking fragment that hosts it no longer compiles. The screen's callbacks, the article sub-screen, the player detail parameters, the tracking definitions and the filter bottom sheet have all been renamed or reshaped. The fragment needs to follow the new API so the app builds again. Its behaviour must stay the same: the same navigation on each tap, the same analytics values for each subscreen and the favourite-team click, sponsor tracking, and a filter that applies only while the screen has loaded successfully.

Today `ScreenComponent` calls `PlayerRankingScreen` with the old parameters: `viewModel`, `navigateToLink`, `articlesScreen`, `navigateToPlayerDetails`, `navigateToYourTeamsHub`, `onScreenStarted`, `openOverviewExtended`, `navigateBack` and `openFilter`. The feature module has renamed these to `vm`, `openArticleDetailScreen`, `articleScreen`, `onClickPlayer`, `onSelectFavouriteClick`, `onSubscreenSelected`, `onCustomRankingCardClick`, `onFirstAction` and `onSecondAction`. Most of these are plain renames, and the lambda bodies can move across unchanged. A few callbacks also changed shape, and those need real changes.

The article link callback now receives an article id rather than a params wrapper. I build `ArticleDetailParams` through its builder, set `articleId`, and open it only if `build()` returns non-null. So when the params cannot be built, nothing opens, whereas the old nullable `toArticleDetailParams()` path still called `open` with a null value. `ArticlesScreen` now takes `navigationListener` and an `onBackPressed` callback instead of `navigateToLogin`. There is no login hook left to wire, so I pass `navigator.popBackStack()`. That is a small behaviour difference, and I should check that the article screen no longer needs a login route from its host.

The player click now hands over a list of `PlayerCardData`, which can hold more than one kind of entry. Only `PlayerCardData.CompSeasonData` carries `competitionId` and `season`, so I filter to that subtype before mapping. Entries of other kinds are skipped, and the comment has to say so: the list has one entry per comp-season entry, in order, not one per ranking entry. `PlayerDetailParams` has swapped `startDate` for `phase`, which I pass as null. The detailed ranking fragment gets the same treatment: `data.orEmpty()`, the same subtype filter, and a null `phase`. It also picks up the renamed `showsToolbar`, `data`, `onClickPlayer` and `onBackPressed`.

The tracking types changed field names too. `ClickTrackingDefinition` now takes `label` and `action` where it took `eventLabel` and `eventCategory`. `ScreenTrackingDefinition` uses `innerPageSubType` instead of `screenKey`. `SponsorTrackingHelper.trackSponsorCreative` takes `creativeName` and `creativeSlot`. All the string values stay exactly as they are: the event name, the per-subscreen paths, "exclusive-section" and "header". Only the argument names move. The Rules subscreen still goes out without the partner bundle. The favourite-team click is still tracked only when the state is `UIState.Success`, and the hub still opens in every state.

The filter needs the most care. `Dependencies` now takes `themeProvider` and `uiResources`, and `GlobalNavigationActions` is passed as `GlobalNavigationActions.Default` rather than the bare object. The bottom sheet takes `initialState` and `onApply`. It also no longer creates its own view model, so I assign `PlayerRankingFilterViewModel(UefaCoreConfiguration.current)` on the instance before calling `show`. This needs an import of `UefaCoreConfiguration` next to the existing `IUefaCoreConfiguration` one. I could inject the filter view model through Hilt instead, but the sheet is built by hand each time it opens, so setting it inline keeps that pattern. The `Success` guard, the `update` that replaces the state only while it is still `Success`, and the "PR_FILTERS_TAG" tag on `childFragmentManager` all stay as they are.

A test should pin down four things. First, the player click passes only comp-season entries, in order, with a null phase. Second, the article callback opens detail only when params build. Third, each subscreen emits the same tracking values as before, and Rules carries no partner bundle. Fourth, the filter opens only in `Success`, and its result is dropped if the state has changed while the sheet was open.